The menu that opens from a song row in the library list, through its menu button or a long press, and the one opened for a playlist song, is a separately maintained column drawn under the row. It has its own dialog handling. It drifts from the song's menu sheet used elsewhere in the app. These rows should open that same song sheet instead, so the song menu looks and behaves the same everywhere.

Right now `PlaylistSongMenu` and `SelectableSongRow` both call `SongMenu(song, menuOpen)`. That function composes `SongMenuContent` in a padded `Column` while `menuOpen` is true. It also keeps its own states and effects for the playlist, artists, remove and delete dialogs. All of that copies what the song sheet `ހ` of the merged c54 class already does. `ހ` loads the song itself from an id, works out the cover colour, and hands its dialogs on. So I want both rows to call `ހ`, and I will cut the old menu out of its file rather than keep two menus in sync.

Because there are two call sites, I'll add one small composable wrapper. It holds the casts in one place. It passes `NavController.graphHost` as `v81`, `song.id`, `menuOpen` as `x61`, and null extra content. The defaults bit 8 is set so the sheet falls back to its default extra entries. The changed and defaults arguments are 392 and 8, matching how rv2 calls the sheet.

The row keeps its existing rule that no sheet is composed while selecting. `PlaylistSongMenu` still starts open, because its remembered state starts as true.

A few things still need a look:
- whether `graphHost` is always a non-null `v81`;
- whether the state the row's button toggles really is an `x61` at runtime, since a bad cast would throw only when the row composes;
- whether the three new imports resolve.

A test should check three things. The menu button and the long press open the sheet for the right song id. Clearing `menuOpen` closes it. Selection mode never composes it.